The nearby screen's banner setup uses bare numbers: gravity 1 when the header is built, gravity 5 once the pager adapter is attached, and a raw 0x00000000 background colour. Readers cannot tell what these mean without looking up Android constants. As part of a wider cleanup of magic numbers, these calls should use the framework's named values, and the banner must look and behave exactly as it does now.

When the banner header is inflated, `imageBrowser` gets `setGravity(1)` and `setBackgroundColor(0x00000000)`. After the gallery adapter is attached and just before `startBannerScroll()`, it gets `setGravity(5)`. In `android.view.Gravity`, 1 is `CENTER_HORIZONTAL` and 5 is `RIGHT`. A colour of 0x00000000 is `Color.TRANSPARENT`. What the gravity positions inside `ImageBrowser` is unclear to me; probably the page indicator. It doesn't matter for this work, because the values passed in stay the same.

I'll use `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT` and `Color.TRANSPARENT`. `Color` needs an import. `Gravity` probably already has one in this file, but I should check that it compiles. `Gravity.END` is tempting, but it is a different value from 5 and would change the layout under right-to-left locales. So `RIGHT` keeps the current behaviour exactly. The other files in this cleanup follow the same rule: each literal becomes the constant it already equals. There is no logic to unit-test here. A quick check that the banner still centres at first, then shifts right after loading, on a transparent background, is enough.